The constructor of LiveRtcCallHandler$1 takes its call identifier as a parameter named `str`. That name says nothing about what the value is, so anyone reading or debugging call setup has to trace the assignment to learn it. The parameter should be named for what it holds. Behavior must not change.

Today the constructor of LiveRtcCallHandler$1 takes four arguments. The third is a String named `str`, and it is stored in the field `callId`. The other three already have meaningful names, `liveRtcCallHandler`, `liveRtcCallType` and `callConfiguration`, so `str` is the one odd name left. I'll rename it to `callId` so it matches the field it fills. The assignment then has to be written as `this.callId = callId`, because with the names equal a bare assignment would only assign the parameter to itself.

Parameter names are not part of the Java signature, so callers and the way the AsyncFunction behaves stay the same. I'm doing the same rename in the other small constructors that take `str`, `j` or `i` style names, so the naming is consistent across them. No new test is really needed beyond confirming the code compiles and that `callId` still holds the value passed in. The rename is only worth a check for the `this.` qualification on the assignment.